Banner notification text that holds more than one placeholder renders wrongly. When a template has two or more `{{...}}` tokens, everything from the first opening braces to the last closing braces is treated as one token and replaced as a single unit. Only one parameter value gets substituted, and the literal text between the placeholders is lost or garbled. A key that is merely a substring of a longer placeholder can also trigger a replacement. Each placeholder in a banner string should be filled independently with the value for exactly its own key, so banners with several dynamic fields read correctly.

In QmSpecailBannerView the banner text is filled in two places: the color-model loop and the element loop. Both run `placeholderPattern` over the string. That pattern is greedy, `\{\{[\s\S]+\}\}`, so on "Win {{a}} x{{b}}" the single match runs from the first `{{` to the last `}}`. The code calls `find()` once, with an `if`, and then walks `bannerNotify.params`. It replaces the whole matched span with the value of the first key that the span `contains`. After that, the span no longer appears in `s`, so later keys do nothing. The result is one value in place of the whole region, with the literal text between the placeholders dropped. The `contains` test is also loose: a key like "a" matches any span that holds the letter a.

I am making the quantifier lazy so that each `{{...}}` is its own match, and turning both `if (find())` calls into `while` loops. I could rebuild the string with `appendReplacement`. Keeping `s.replace(group, value)` is simpler, and iterating the matcher created on the original string is fine. The matches are found in that unchanged original, and each replace removes only the exact token text. A repeated placeholder such as `{{a}} and {{a}}` gets replaced everywhere on its first match, and the later matches are then no-ops.

For the key check I am switching to exact equality. I do not know for sure whether params keys arrive bare or already wrapped in braces, so I accept either: the match equals the key, or it equals `{{` + key + `}}`. Unknown placeholders stay untouched. Tests should cover:
- two distinct placeholders with literal text between them;
- a key that is a substring of another key;
- a repeated placeholder;
- keys given with and without braces;
- a string with no placeholders, which must stay unchanged.